LoadingDialog has a pile of alias setters, such as setStyle, setOnRightClickListener, setPositiveText and setLeftButton, that all forward to a few real setters. Screens use them inconsistently, which makes dialog code hard to read and search. Every screen, including ClassRoomChatActivity, should call the canonical setters so the aliases can go.

In ClassRoomChatActivity, two dialogs still go through the aliases. The resend prompt calls setStyle(3) and setOnRightClickListener. The mobile-network warning before playback also uses setOnRightClickListener. In LoadingDialog, setStyle only forwards to setType, and setOnRightClickListener only forwards to setConfirmListener. The aliases are being deleted, so these calls have to move to the real names or the file stops compiling. I could keep a few aliases for convenience, but the point is one name per setter. One short form that stays is setMessage(String), because it fills in the title as null rather than simply renaming a setter.

Nothing changes at runtime. setType(3) and setConfirmListener do exactly what the aliases did, and the listeners still call resendMessage or dismiss. The other callers in the project also need switching, e.g. DlLessonInActivity, LiveListActivity, UserCenterAdapter and ViewHotComment. I'll still do a project-wide search for any leftover alias names. A compile of the whole project is the real test. A dialog check that confirm still resends would pin down that behaviour is unchanged.